When the ServiceRootLocator configuration node or its Implementation entry is missing, the FUNC_FRMWK_CMN.id0006 error message comes out malformed, and the explanation of what is missing does not appear where it should. The message should clearly state which configuration node is absent, so misconfigurations can be diagnosed.

Today DefaultSVLObjectFactory throws a ComponentException with id FUNC_FRMWK_CMN.id0006 in two places: when the ServiceRootLocator lookup node is null, and when that node has no Implementation entry. Each time it passes a single-element argument array holding the description. The message template for id0006 probably expects two parameters, with the detail text in the second slot, so the description fills the first slot and the second placeholder stays unfilled. That would explain the garbled output.

I don't want to change the shared message text, since other callers of id0006 probably already pass two arguments. Instead I'll add an empty string as the first argument and move the description into the second position. I still need to confirm that the template's first placeholder can sensibly be empty, and check whether other throws of id0006 in this class use one argument too. A test should remove each node in turn, then check that the formatted message contains the matching "does not exist" text and no unfilled placeholder.